The thank-you screen's default loading helpers in ThankYouView forward to LoadingHost helper methods whose names no longer match the helper, so the screen does not build. They should forward to the helper's current methods, keep their own names, and behave the same.

Right now ThankYouViewDefaults forwards getLoadingViewId and both setLoading overloads to LoadingHost.LoadingHostHelper methods of the same names. The helper's methods are probably now called getLoadingVisibility, setLoadingEnabled and animateLoading. That fits the wider renaming going on around it: getPagabile replaces isPagabile, and BookingView is imported under the alias CarrelloManager. I am keeping the names of the ThankYouViewDefaults methods and only pointing them at the new targets. That way implementers such as PrenotazioneThankYouActivity, and callers of ThankYouView, do not have to change. Renaming the interface methods as well would spread this fix to every implementer for no gain.

One mapping needs a check. getLoadingViewId returns an int, and it will now return whatever getLoadingVisibility returns. From the name alone it is unclear whether that value is still the loading view id or a visibility constant, so I need to look at the helper before relying on it. The overload that takes a callback should also still run onComplete once the loading change is finished. A test with a fake ThankYouView should pin down three things. setLoading turns loading on and off. The callback version calls onComplete exactly once. getLoadingViewId returns the id that callers expect.